The entry iterator still refers to the map that owns it, and to that map's two internal stores, by generic names: the owner, a plain "list" and a plain "map". These names do not say that entries sit first in a small sorted array and then spill into an overflow map. The owning class and its fields are being given clearer names, and the iterator must follow so it keeps compiling and behaves the same. Iterating, `hasNext`, `next` and `remove` must keep their current order and checks.

Today the iterator starts with `index` at -1. It walks the owner's sorted list first, then falls through to an iterator over the owner's map entries, which it creates lazily in `getMapIterator`. `hasNext` returns true while `index + 1` is below the list size. Otherwise it asks the map iterator, but only when the map is not empty. `next` sets `canRemove`, bumps `index`, and returns either the list entry or the map iterator's next entry. `remove` clears `canRemove` and calls `checkMutable`. While the index is still inside the list, it calls `removeAt(index--)` so the following `next` lands on the shifted element. Without a preceding `next` it throws `IllegalStateException`.

The owning class is being renamed, along with its array-backed list and its overflow map. This file reaches straight into those fields and names the class in its field type, in the constructor and in a local, so every reference has to move to the new names together. I keep the logic as it is and only retarget names. A shared accessor or helper on the owner might look tidier, but it would widen the change beyond a rename. One odd spot: `remove` copies a static constant of the owner into a local `mods`, and the old constant has no obvious same-named successor. I still need to confirm which static on the renamed class is the right one. The local does not feed into the rest of the logic I am touching here.

Tests should cover three things. First, iteration over a map whose entries span both the sorted array and the overflow map, in the expected order. Second, removal during iteration in both regions, with nothing skipped after an array removal. Third, the failure cases: `IllegalStateException` on a second `remove` without `next`, and the `checkMutable` failure on a map that is not mutable.